Removing a saved profile with the left key in the profiles list disturbs which profile is selected. The profile in use should stay selected, and after reopening Galaxy the store should reload that same selection with exactly one fewer saved profile.

In GalaxyCanvas, the left-key branch for LIST_PROFILES passes the highlighted name and GameSettings.selectedAddress to GameSettings.selectProfile and hands the returned id to removeAddress. The code uses that call's result as the profile's id, but selectProfile is a selector, so it probably also sets GameSettings.selectedId to the profile being deleted. The current selection then points at a removed entry, and the next save stores that state. I will remember selectedId first, call selectProfile only to get the id, put selectedId back, and then remove the address. I prefer this to writing a separate id lookup, because selectProfile already resolves the name against the address, and matching its logic again is more likely to drift.

The test currently checks selectedAddress right after the key press. That only shows the in-memory state. Instead, it will record getProfileCount before the press, close the list, and call saveProfiles, as leaving the settings does. Then it returns to Galaxy through the menu so that the profiles reload from the store. After the reload it should confirm that the first name is still "bob", that selectedAddress is "b1", and that the count is one lower.